Error messages across the MI modules and validators write the "parametros" field name and codes such as "00", "02", "04" and "12" as repeated string literals. Each site can drift or be mistyped. All call sites should take the field and codes from one shared place so that every module reports errors the same way.

In MIModelo420Operativa, when the module fails to finish, the exception handler copies the module's messages, or an empty list. It then appends a miscellany-section error with the field written as the literal "parametros" and code "11" before the list is copied to the error file. The same literal field name appears in the 419, 420 and 450 implementations and in the IGIC module. Numeric codes also appear inline in validators. A typo in any one of them would go unnoticed.

The sibling modules are moving to shared constants on GeneradorMensajes. Here I only replace the field literal with GeneradorMensajes.CAMPO_PARAMETROS. Code "11" stays a literal, because among the code constants the other sites use I only know the meanings of "12", "04", "00" and "02". The message text from e.getMessage() and the IOException handling stay the same. A test should check that the error written for a failed module still carries the field "parametros" and code "11".